The login screen's view model no longer matches its collaborators. The UI state class now exposes phone validity as a property instead of a function and calls the dialog text `dialogMessage`, and the auth repository's `login` takes `phoneNumber` and `code` as parameter names. The view model still uses the old names, so the module fails to compile. It needs to line up again while the login behaviour stays exactly the same.

Right now `LoginViewModel` calls `snapshot.isPhoneValid()` as a function in both `sendSms` and the login path. It writes and clears the dialog text through a `message` field in `showDialog` and `dismissDialog`, and it calls `authRepository.login(phone = ..., verifyCode = ...)`. The state class and repository have moved to a property `isPhoneValid`, a `dialogMessage` field, and the parameter names `phoneNumber` and `code`. That is the same kind of renaming the payment result view model is getting (`showLoading`/`keepPolling` becoming `isLoading`/`isPolling`). So I'm renaming call sites here rather than putting aliases or wrapper functions on the state class. Aliases would leave two names for one concept.

The logic has to stay as it is. The phone check still shows "请输入正确的手机号码". The login guard still rejects a code shorter than 4 characters with "请填写正确的手机号和验证码", and `deviceId` and `deviceName` pass through unchanged. The Compose screen that reads the dialog text probably also has to switch to `dialogMessage`, and I still need to check that. A test should confirm that `showDialog` sets `dialogMessage` and `dismissDialog` clears it to null. It should also confirm that login forwards the phone and code to the right repository parameters.